On the exhibitors screen, a search typed into the toolbar does not come back properly when the screen is recreated, for example after a rotation. The saved query's handling at the end of the screen's setup only hides the progress bar and does nothing about the grid's contents. A saved query of two characters or fewer is never run as a search, so the grid can be left without the full list. After recreation, a query longer than two characters should show its filtered result again. Anything shorter, or no query at all, should show every exhibitor.

At the end of setup, ExhibitorListFragment checks the static SEARCH_QUERY inherited from FragmentWithSearch. If it is non-null, it hides mProgressBar, and that is all. The only test of a non-null saved query is null versus not null. A short query such as "te" counts as "a search is in progress". But searching probably only fires past two characters, so no result ever arrives. The grid then probably ends up empty, or with whatever adapter happened to be there, instead of the whole list.

The fix is to make this check match the search's own threshold. A saved query longer than two characters is re-run, and its result should stand, so I keep hiding the progress bar in that case only. In every other case, whether null, empty or too short, I call setAdapter so the full list is shown. I could instead clear SEARCH_QUERY when it is short, or reach into the search box. But the fragment already has setAdapter for the full list, and one condition placed where the saved state is read keeps the decision in one spot. A short comment there will say that only a re-run search keeps its result. Whether the null case already got its adapter some other way before this still needs a look. Calling setAdapter again there should at worst repeat work, but I should confirm it does not reset the grid in a way that drops anything.

Because SEARCH_QUERY is static, it outlives the fragment and is what recreation relies on. It also leaks between tests, so a test that sets it has to be read with that in mind.

In ExhibitorsTest, the test signs in with OPEN16, builds MainActivity through an ActivityController, opens the exhibitors grid and opens the toolbar search. It types "line" into searchET and recreates the activity. The grid must then hold exactly one item, titled "Stand 7". Next the test sets FragmentWithSearch.SEARCH_QUERY to "te" directly and recreates again. The grid must then show both exhibitors, a count of 2. I will also add "restored" search to the class comment.